The news detail screen no longer builds. It calls helpers for system-bar setup, rounded image corners, debounced clicks and a request wrapper that nothing in the project defines. It also uses a view model and a QR-code generator for the share poster that are missing. The screen should compile again and behave as it is meant to: the usual system-bar styling, a lead image with only its top corners rounded, taps that fire once, and the collect state loaded on open when a guid is present. Until this is fixed, the article page cannot ship.

The activity depends on names that don't resolve. `initBaseView()` is called at the start of `onCreate`, `CornerTransform` is built and given four corner flags for `pic_view_two`, and every toolbar icon uses `singleClick`. The collect-state load runs inside a `request { }` block, and the file imports `BaseRequestVm` and `genQRCode`. Each of these breaks the build. The fix is to move each call onto something that really exists, or to supply the two missing pieces, rather than rebuild the helpers under their old names.

For system bars I'll call `applyDefaultSystemBars()`. `TopicArticleActivity` is moving to the same call, so both screens share one setup path instead of two ad-hoc helpers. I still need to confirm that it is reachable from `BaseActivity` and covers what `initBaseView` was meant to do.

For the corners, Glide's own `GranularRoundedCorners` replaces the hand-rolled transform. Its arguments run top-left, top-right, bottom-right, bottom-left as pixel floats. So `dpToPx(4).toFloat()` twice followed by two zeros gives rounded top corners and a square bottom, which matches the comment about the bottom edge meeting the card. I should check where the transform sits in the Glide chain. If a crop runs after it, the rounding would be cut away.

For clicks, `clickWithTrigger` replaces `singleClick` on `commentButton`, `shareIcon`, `textSizeIcon`, `speakIcon` and `collectIcon`. Its debounce window may not match what was intended. That matters most for `speakIcon`, where a second tap is supposed to stop speech rather than start it again. I'll look at its default interval. `request { }` becomes `run { }`, so `newsVm.loadNewsCollectState(it)` runs inline whenever `guid` is non-null. This only compiles if `loadNewsCollectState` is not a suspend function, probably because it launches its own work inside the view model. I need to confirm that. If it turns out to suspend, `run` is the wrong choice.

Alongside this, `BaseRequestVm` has to exist as a `BaseVm` holding the page HTML in a `MutableLiveData<String>`. `genQRCode(text, size, logo)` has to produce a square bitmap with high error correction and the logo drawn over the middle fifth, because the poster dialog path relies on both.

A test should first confirm that the module builds. Then it should check four things. A rapid double tap on `commentButton` opens the dialog only once. Opening with a guid triggers exactly one collect-state load. The lead image shows square bottom corners. `genQRCode` returns a bitmap of the requested size that still decodes to the original text when a logo is drawn on it.